Session event notifications can reach the listener with the wrong data. The notifier keeps each event in its own shared fields, so calls to notify from different threads overwrite each other before the UI thread runs the callback. Each callback should see exactly the event type and argument that were passed.

Right now SessionListenerNotifier.notify writes event_type and argument into this and then hands this to ui_sync.invokeAndWait. Because one instance is shared, a second thread can call notify while the first is still waiting. It overwrites both fields, so run() may deliver the second event twice, or mix the first type with the second argument. Adding locking around notify would serialize callers behind the UI thread. It would also still leave the shared state in place. It is simpler to give each notification its own SessionListenerNotifier: fill in its fields and pass that object to invokeAndWait. The pair then cannot be touched by anyone else. I am keeping the session_listener null check as it is. A throwaway object is created even when no listener is set, which costs little.

notifySync also takes an event type and argument, and I still need to look at whether it writes the same shared fields. The class comment should say that each call uses a fresh instance. For a test, two threads call notify at the same time with different types and arguments. Every listener callback should then receive a matching pair, and neither event should be lost.